Disposing a kind-8 DisposableAction still treats its target as a SessionHolder with a raw TransitionSink and flips a field by hand. The target is now a LazyLayoutPrefetchState with a prefetch handle provider. Disposal should correctly tear that provider down and release it.

Today, case 8 of the dispose switch casts `target` to `SessionHolder`, reads its `sink`, sets `sink.active = false` if it is non-null, and then nulls `sessionHolder.sink`. The kind-8 target is now a `LazyLayoutPrefetchState`, which exposes its provider through `getPrefetchHandleProvider$foundation()` and `setPrefetchHandleProvider$foundation`. The old cast would probably fail, and setting a flag by hand skips whatever cleanup the provider needs. So I go through the accessors and call `onDisposed()` on the provider. That leaves deactivation to the provider instead of reaching into a field. The odd `$foundation` suffix on the accessors is unclear, but those are the names to call.

The order stays the same: deactivate first, then clear the reference. That keeps the comment true that anything still holding the provider sees it inactive. The null check remains, so a state with no provider just gets its provider set to null. Other kinds and the default branch don't change. A test should dispose a kind-8 action and check two things: `onDisposed` runs exactly once before the provider reads back null, and a state with no provider disposes without error.